Two tests in LoginTest repeat the same steps word for word. Both fill the change-password dialog with the adviser's old password adviser123 and the new one newSecret9, press save and wait for the dialog to close. One test does this in the plain settings flow, the other after a rotation. If the dialog's fields or flow change, both copies have to be edited the same way, and it is easy to miss one. The wanted outcome is that this procedure is written once and shared. Both tests should keep checking exactly what they check today.

Right now the plain change-password test and the rotation test each fetch the shown dialog with CoreSteps.dialog(). Each then sets Old_Password_EditText, New_Password_EditText and ConfirmNew_Password_EditText, taps Save_ChangePassword_Button and waits with TiaTestSupport.waitFor until the dialog is no longer showing. After that, the first test asserts the stored password and the network_request_done toast. The rotation test asserts only the stored password. The two copies differ only in how the dialog was opened: a started SettingsActivity in one, and an ActivityController that was recreated in the other.

I'll move the shared part into a static helper on the test class. It starts at "dialog is shown" and ends at "dialog has closed". Each test keeps its own opening (the tap, and in one case the recreate) and its own assertions. The helper should not assert anything. If it asserted the password, the rotation test would have nothing left to say, and the toast check belongs only to the non-rotated case. The helper also needn't take the activity as a parameter, though the two tests hold different types, SettingsActivity and ActivityController. Fetching the dialog through CoreSteps.dialog() avoids that problem. Making it static and package-visible matches the helpers being pulled out in the other test classes at the same time, so other tests could reuse it.

The values stay hard-coded: adviser123 to newSecret9. The helper's name and doc comment should say this, so a reader knows which credentials it assumes.

Behaviour must not change. Both tests should still pass with the same assertions. In particular, the helper still has to find the dialog after recreate() in the rotation test.